The RxJava operator in io.reactivex.internal.operators.mixed that turns a Single into an Observable is referenced by an opaque name, a_2. Readers of the storage classes and use cases that use it can't tell what it does. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this storage class, observeEditableTormeTorForm-style logic builds a Room-backed Single for the form. It wraps a step in a PredicateFunctionAdapter and passes both to a_2, then filters the result with ar.g_2. The constructor takes a Single and a mapping function, and its output feeds an Observable filter. Elsewhere a comment describes it as turning a one-shot read into an ongoing stream. So it behaves as a Single-to-Observable flatMap, and SingleFlatMapObservable is the honest name. The name ar.g_2 is also unclear, but I leave it alone here to keep this change to one operator.

This is a pure rename. The import and the local variable's type change, and the constructor arguments stay identical. Every other user must switch at the same time or the build breaks: ObserveMyScheduleUseCase, BralaVoStorage.getThread, UnavailabilityStorageImpl.observeUnavailability, and any remaining references, which I'll search for. A test should confirm that the form stream still emits after the filter, the same as before.